AdapterShows keeps its data in a public field named `totkayList`. The name has nothing to do with shows and looks copied from another adapter. Anyone reading or calling the class sees a misleading name. The field, the constructor parameter and every use inside the adapter should carry a name that says it holds shows, so the code is clearer to follow and maintain.

AdapterShows stores a `List<PojoResponseShows.WorcipeApp>` in a public field called `totkayList`. It assigns it in the constructor, reads items from it in `onBindViewHolder`, and returns its size in `getItemCount`. The name probably comes from copying a totkay adapter. AdapterChefs used the same name and already has it renamed to `chefsList`, along with its local intent variable. For this adapter, `showsList` matches the class and the element type. I'm renaming the constructor parameter too so that the assignment stays a plain `this.showsList = showsList`.

The field is public, so code elsewhere may read `totkayList` on an AdapterShows. AppStart does this for chefs through `chefsList`, and it probably has a similar loop for shows that needs the same update. I'll search the project for every `.totkayList` access on this type. A genuine totkay adapter, if one exists, keeps its name. Behaviour should not change: the same list backs binding and the item count, and the null-list caveat in `getItemCount` still applies. A successful compile plus the existing listing output is enough to confirm it.